The same account-label logic is copied across many fragments. It uses the account name, falls back to the bank name when the name is blank, and adds the account identifier when a label repeats. Any fix has to be made in every copy. One shared behaviour is wanted so the dropdowns stay consistent.

In SchoolRevenueReportFragment, the loop over listOfBankAccount builds each label by hand. It takes Bank_Account_Name when getText of it, trimmed, is non-empty, and otherwise Bank_Name. If listFinAccount already holds that label, it appends School_Bank_Account_Identifier in parentheses. The comment above the loop relies on listFinAccount staying parallel to listOfBankAccount, and the loop keeps that by adding exactly one label per account. PaymentHistoryFragment, BankAccountHistoryFragment, OnDemandPaymentFragment, CreateExpenseAccount and others repeat the same block with only the names changed. A helper on BaseFragment is probably the cleanest home, since every one of these extends it. It takes the list built so far and the account map, and returns the label, so each call site still adds to its own list.

The helper has to keep the exact semantics. It checks for a duplicate against the list passed in, not a global set, and it suffixes only the later duplicate, not the first one. It returns exactly one label per account, so index alignment holds. Note that a second clash, where a suffixed label itself repeats, is not handled today, and the helper should not quietly change that. A test should cover a blank account name, two accounts that share a bank name, and index parity with the source list.